In the list item's gradient background branch, the brush is built from a class named `d0.D_2`, which says nothing about what it is. The gradient should be built through the named linear gradient brush type so the code is readable. What the item looks like must not change.

In this branch, when the item is in its highlighted state, the background is a two-color brush. It is made from a start color and the theme accent at 0.45 alpha, then passed to `background$default` along with the current shape. The brush is built as `new d0.D_2(list, null, 0L, 9187343241974906880L, 0)`. That type name is unclear, and the only way to tell it is a linear gradient is the shape of its constructor arguments. I want to construct `androidx.compose.ui.graphics.LinearGradient` directly, passing the same color list, null stops, start offset, end offset and tile-mode argument. Nothing else in the call changes.

This only works if `LinearGradient` exposes a constructor with exactly this signature. I still need to check that, and that the old name now refers to it, probably through the other changes being made alongside this. The other branch, which picks `cardFocused` or `card` depending on focus, stays as it is. A test should confirm that the highlighted item still draws the same gradient from the start color to the accent, clipped to the current shape.